The Receiver test double in ContextHelpTest implements ContextHelpProvider from scratch, so it carries empty stubs for copyTo, hasContentFor and isEditableFor. Those stubs are noise and have to be kept in step with the interface. Slim it down so it only records button requests and help-context requests.

Today Receiver implements ContextHelpProvider directly. It keeps a sorted set of what it received, and makeHelpButtonFor notes "button <text>=<id>". Next to the real overrides it has three do-nothing methods: copyTo is empty, and hasContentFor and isEditableFor return false. Those bodies only serve to satisfy the interface and add nothing to what the test checks. This fits the wider tidy-up of the test sources, where other tests also drop hand-written helpers in favour of existing project types.

Rather than keep the stubs, I'll have Receiver extend DefaultTransientContextHelpProvider. It is probably meant to be a harmless base for providers that keep no content. Receiver then keeps only the overrides that record calls. I still need to check that the base class's copyTo, hasContentFor and isEditableFor behave like the old stubs: no content, not editable, nothing copied. I also need to check that the override of the first recording method still matches a method in the base class. The test's expectations should not change. It should still assert exactly the set of received entries.